The category-loading task still builds against the old helper library: DbManager and DbRecord from lib.data, FlowLayout from lib.layout, StateButton from lib.widget. The project is moving every screen onto the current library, with SpringEx and its cursors, the layoutEx layouts and the guiUtil buttons. This class is left behind, so it no longer fits with the dialogs and views around it. The category picker must keep working exactly as it does now. It shows a "返回" button first, then one button per category, laid out six by five, with the same icons and text styling.

LoadCategoryTask runs a SQL query in the background and stores the rows in the categories field instead of returning them. Its onPostExecute then builds the category grid on the UI thread. It creates a FlowLayout(6, 5) and adds a StateButton labelled "返回" that dismisses the dialog. It styles that button through the static DbManager.applyTextStyle and adds one StateButton per DbRecord, using column 1 as the label. Finally it calls applyTo on dlg.categoryContainer.

All of these types come from the old lib.data, lib.layout and lib.widget packages. Neighbouring classes such as FoodMenuView and CookingMethodDialog are switching to SpringEx, SpringEx.CursorEx, GridLayoutScroll, AbsoluteLayoutEx and ImageButtonEx. So dlg.db is probably becoming a SpringEx, and this class would stop compiling against it.

I'll treat this as a one-for-one swap rather than a redesign. The query call becomes executeSqlRetList(sql), matching what FoodMenuView now does with its db. Rows are cast to CursorEx, which still exposes getString, so c.getString(1) stays. Buttons become ImageButtonEx, built with the same context plus up and down drawables. The styling call becomes the static SpringEx.setAttr with the same uiSize1, white colour and centred gravity. The grid becomes GridLayoutScroll(6, 5), and it is applied with doLayout. I keep the constructor arguments and call order as they are, so the "返回" button still comes first and an empty result still leaves a way out.

There are a few things I still need to check. The local db variable is assigned but never used; I'll leave it typed as SpringEx rather than widen the change. I need to confirm that CategoryClickListener's constructor accepts a CursorEx now, and that the dialog's db field is declared as SpringEx. Both live in other files. I also need to confirm that GridLayoutScroll.doLayout accepts whatever type categoryContainer has.

For testing, I'd open the category dialog against a seeded database. The first button should be "返回" and should dismiss the dialog. The remaining buttons should follow query order with the column-1 names, the per-index icons and the same styling. An empty category table should show only "返回". Paging past six by five entries should behave as it did before.